When a pickup is completed while offline with only some of its flags selected, the job saved on the phone for later sync does not end up with flag status "4", the status we treat as assigned. It should, so that the job syncs and shows correctly once the phone is back online.

In the offline pickup branch of FlagDetailActivity, the job is written to the local tables so it can be uploaded later. That includes an AllJobs_Object row with a flag status. When only some flags are picked, the status stored there is probably not the "4" we expect. I still need to check which path picks the status in the PICKUP_INCOMPLETE case. I am already touching this branch so that clearing PickUP_Uri_Offline_Object only removes this job's photos. I'll set the status in the same place rather than patching it afterwards during sync, so the saved row is right from the start.

The test lives in PickupTest, which needs AllJobs_Object imported. It goes offline and opens the detail screen for pickup job 6002 with an empty Delivery_Object. It clicks only the first cv_flag_location to make the pickup partial, taps img_complete and confirms with OK. It then asserts that the single stored AllJobs_Object has flag_status "4". Reading with querySingle assumes exactly one saved job, which holds on this fresh offline path.